Rich local notifications, the ones queued with a `richImageKey`, have no test coverage. They download localized collapsed and expanded images and show them in custom wide layouts. The plain-text path is covered, but nothing checks that the images are fetched in the right order, that a missing translation falls back to English, or what users see when the image host cannot be reached. I want tests for these three behaviours so that regressions in this path, which is easy to break and hard to check by hand on a device, are caught.

Today the notification test builds an activity, queues notifications as JSON, finds the scheduled alarm, and fires it. Firing runs the receiver, starts NotificationService, runs its start command, and then idles the main looper. That sequence is enough for plain notifications. A rich notification, though, probably fetches its images on an AsyncTask before it posts anything. Under Robolectric's paused looper that background work is not guaranteed to have finished by the time I idle the main looper. So the result would depend on timing, or the notification would never appear at all.

To make this deterministic I want to own the executor. In setUp I'll hand a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. In the fire helper I'll drain it with runAll before idling the main looper. The background download then runs to completion at a known point, and onPostExecute is picked up by the main-looper idle that follows. I prefer this over sleeping or polling. It also keeps the existing plain-notification tests unchanged, because they just drain an empty queue.

For the images themselves I'll stand up a real com.sun.net.httpserver.HttpServer on the port that S3AssetURL names in the test build. The download code likely opens a real URL connection, and Robolectric doesn't intercept that. A tiny local server serving PNGs written with ImageIO is simpler and more honest than mocking the connection. The server records every requested path into a synchronized list, because the handler runs on the server's own thread. It returns 404 for anything not in the map. It is stopped in a finally block so the port is free for the next test.

Three cases matter. First, in the default English locale, both the collapsed and expanded English images exist. The notification should use the "notification" content layout, and for a 400×200 expanded image the "notification_expanded_200" big layout. Exactly two requests, collapsed then expanded, should be made. Second, under a French configuration only English files exist. The code should try promo_collapsed_fr.png, fall back to promo_collapsed_en.png, and then request promo_expanded_en.png directly without trying a French expanded image first. For a 100×100 image the big layout should be "notification_expanded_100". Pinning the exact request list catches both a missing fallback and wasted requests. Which image dimension drives the expanded layout choice is something I should confirm in the service before relying on these two sizes.

Third, with no server running at all, the connection fails. The notification should still be posted, as a plain one with no contentView, with "Sale" and "Half price" as the title and text extras. Its id should no longer be among the stored ids, so a failed download doesn't leave a stale entry that fires again. In every case I'll also assert that the rich notification goes out on the "com.meldelix.gotm.LocalN2" channel. A shared helper will queue a rich payload, fire its alarm, and check the posted notification and channel. Another will resolve layout names through getIdentifier, so the assertions don't hardcode resource ids.

One thing needs a look: the test build's S3AssetURL must really point at the local server's port. Otherwise all three tests silently fall into the host-down path. The two success tests would fail loudly in that case, so at least that mistake can't go unnoticed.